The custom view classes carry names that are misspelled, cryptic or placeholder-like. The reward panel's listener property reads like a temporary variable, the selected-indicator drawable field is misspelled, and a single-letter name holds the styled attributes in both constructors. The recharge button is also fetched by a fresh id lookup while the other views are handled differently. Readers have to decode these names before they can trust the code. I want consistent, descriptive names across these views with no change in behaviour: same attribute reading order, same click handling, same indicator states.

Today `CustomRewardView` keeps its callback in a public `var listenerTemp: OnListener?`. `setListener` sets it, and both click handlers read it: the recharge button calls `recharge()` and the send button calls `reward(pageAdapter!!.selectItem)`, but only when the adapter and its `selectItem` are non-null. The indicator drawable is held in `seltedDrawable`, next to a correctly spelled `unSelectedDrawable`. Both constructors obtain the styled attributes into a variable named `a`, read `spanCount` from index 0 and `spanRow` from index 1, recycle it, and only then call `initView`. That order matters because, as the class comment says, the adapter would otherwise stay on the default of 8 per row. The recharge click is wired through `findViewById<ImageView>(AppResources.ViewIds.reward_recharge)`.

Nothing here is broken at runtime. The problem is readability: "Temp" suggests a throwaway, "selted" is a typo, and `a` says nothing. The same kinds of names appear in the sibling views. `CustomEditPersonalItem` and `RadarView` also use `a` for their TypedArrays. `CustomTitleView` has parameters named `Spanned`, `mOnClickListener` and `Icon`. `RadarView` has a setter spelled `setmImageUrl`. So I'm treating this as one pass of renames across the views, and in this file it means `rewardListener`, `selectedDrawable` and `attributes`.

I'm keeping the existing `setListener(listener: OnListener)` entry point as it is and only renaming the backing property, rather than making it private or adding a new setter style. That keeps callers who go through `setListener` untouched. The property is still public, though, so anything outside this class that reads or assigns `listenerTemp` directly will stop compiling. I need to search the project for it and update those sites. The `RadarView` setter rename has the same effect on its callers. For the recharge button, I want it referenced by a named view handle, `rewardRecharge`, the same way `sendButton` is used, instead of a fresh id lookup. Whether that handle is already available in `initView`, and whether it resolves to the same `ImageView`, still needs a look before I rely on it.

The edge cases are mostly about not disturbing behaviour while touching these lines. The attribute reads must stay before `initView` in both constructors, with the same indices and defaults, and `recycle()` must still come after the last read. The send click must keep its null guard on `pageAdapter` and `selectItem`. Indicator setup must still mark index 0 as selected only when `pageCount > 1`. Page switching must still only repaint when there is more than one indicator. Both of those paths use the renamed drawable field, so I'll catch both occurrences. In `TitleBarHelper`, renaming the constructor parameters to match the fields forces `this.` on the assignments. A parameter shadowing a field there would silently leave the field null.

A test should pin the unchanged behaviour. Inflating the view with custom span attributes should give the adapter those values rather than 8. Clicking recharge should invoke `recharge()` on a listener registered through `setListener`. Clicking send with no selected item should not call `reward`, and with a selected item it should pass that item. With several pages, the first indicator should carry the selected drawable and the rest the normal one, and after a page change only the current index should be selected. Beyond that, a full build that compiles every caller of the renamed public members is the real check.